On the mobile recommendations screen, once the user has watched something, a "Continuar Viendo" row appears above the recommendation sections. The list keeps its old scroll position, so that row lands off-screen and goes unnoticed. When the row shows up, the list should reveal it at the top.

Today MobileRecommendationsContent builds its LazyColumn with only a modifier, so the list uses its own internal state. When `content` goes from empty to non-empty, the continue-watching row is added as the first item. It has a fixed key so it keeps a stable scroll position when sections are inserted below it. Even so, the list stays anchored wherever it was, and the new row sits above the visible area.

I plan to hoist the state with rememberLazyListState, pass it to the LazyColumn, and add a LaunchedEffect keyed on `content.isNotEmpty()` that calls scrollToItem(0) when that value becomes true. Keying on the boolean instead of on `content` means the jump happens only on the empty-to-non-empty transition. Updates to a row that is already there won't yank the user back to the top. The effect also fires on first composition whenever the row is already present. That is harmless, because the list starts at item 0 anyway.

I still need to check that LaunchedEffect is already imported here, and I only have to add the rememberLazyListState import.

A test should check two things. First, that the row becomes visible after the first watched item appears while the list is scrolled down. Second, that later changes to `content` leave the scroll position alone.